The button fields in the activation screen's view binding are named activateButton and cancelButton. The other bindings are moving to a "btn"-prefixed naming scheme, so these need to be renamed to match. That way, callers across the app can refer to buttons in one predictable way.

Right now ActivationBinding exposes its two AppCompatButton fields as activateButton and cancelButton, and the constructor assigns appCompatButton and appCompatButton2 to them. Other bindings such as RepresentativeBinding, MetersBinding, LoginFormBinding and SignInBinding are being renamed to btnCancel, btnOk, btnLogin and similar. Left alone, this binding would be the odd one out. The fix is just a rename of the public fields to btnActivate and btnCancel. Their assignments in the constructor change with them. The constructor parameters, buttonsLayout, progressWheel and webView stay as they are.

The fields are public final, so every caller that reads binding.activateButton or binding.cancelButton, probably the activation activity or fragment and any click-listener setup, has to be updated too. I still need to search for those. The constructor argument order does not change, but I should confirm that bind still passes the activate button first and cancel second, so the names match the right views. A test should inflate or bind the activation layout and check that btnActivate and btnCancel point to the views with the expected ids and are not swapped.